The quantity library now names its weight type `Mass` instead of `Weight`. This validator still imports and declares the old type, so the pickup checks fall out of step with the rest of the codebase and probably stop compiling. Bring the validator in line with the rename, with its behaviour left as it is.

In `PickupValidator`, the pickup check for addresses inside Germany calls `calc.calculateWeightFee(part)`. It stores the result in a local typed as the quantity `Weight`, then compares it with `exceeds` against `ShipmentWeightCalculator.WEIGHT_LIMIT`. Over the limit, it reports an error carrying the weight in kg. `ShipmentWeightCalculator` now returns `Mass` and declares `WEIGHT_LIMIT` as `Mass.of(5000)`. That means the old import and local type no longer match. The fix is to switch the import and the local declaration to `Mass`.

I'm keeping the local variable's name, the `exceeds` call and the message text unchanged, so users see no difference. This assumes `Mass` still offers `exceeds` and renders the same way in `MessageFormat`; the calculator code probably relies on that too, but it is worth a look. Other `Weight` users across the project likely need the same swap. A test should pin down that a pickup above the limit still produces the error, and that one at or below it does not.